The click handlers in the file selector use the generic parameter name `arg2` for the tapped row's index. That makes the path-rebuilding logic, and the comment explaining it, harder to follow than they need to be. The index parameter in both list click listeners should have a meaningful name, and the comment should match it, so the code reads clearly. Behaviour must not change.

In `FileSelectorFragment` there are two `AdapterView.OnItemClickListener` implementations. The popup `listView` rebuilds `CurrentPath` by appending `names` entries from 0 up to and including the tapped index. The file list `lvFile` forwards the index and view to `ListItemClick`. Both call the index `arg2`. The popup handler's comment explains the join with an example, such as ["/storage/emulated/0", "/DCIM", "/Camera"] giving "/storage/emulated/0/DCIM" for index 1. Reading "arg2 = 1" there tells the reader nothing about what the value is.

I'll rename `arg2` to `position` in both handlers, update every use (the loop bound `i <= position` and the `ListItemClick` call), and update the comment so it says `position`. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow. The inclusive bound stays exactly as it is. This is a pure local rename, so nothing outside these handlers depends on the name. A similar rename of `onPageSelected`'s parameter in `ColorPickerWidget` goes along with it for consistency. No new test is needed. It is enough to confirm that the project builds and that tapping a breadcrumb or file entry behaves as before.